Changing a password on the Profile screen is held to the PIN rules. The new password must be exactly 4 characters, the confirmation only has to match ignoring case, and the error messages talk about a "pin". Separately, when the server replies without a "status" field, the Profile, Recharge, PayBill and MobileBanking screens can leave the progress dialog spinning or crash. The fix should accept passwords of at least 4 characters, require an exact confirmation, and always close the dialog on malformed replies, showing "An error occurred." where appropriate.

ProfileClickListener's password branch copies the PIN checks. It requires `newPass.length() != 4` to fail and compares the confirmation with `equalsIgnoreCase`. It then sends `confirmPass` as `newPassword`, so a case-only mismatch changes the password to the confirmation's casing. I will require at least 4 characters and an exact `equals` match, send `newPass`, and give the error texts password wording. In ProfileCallback, case 0 rethrows a JSONException as a RuntimeException when "status" or the data key is missing. That aborts before the delayed dismiss is posted. I will dismiss the dialog in the catch instead. The password-result branch only logs the exception, which leaves the dialog up. There I will dismiss it and toast "An error occurred.". The Recharge, MobileBanking and PayBill callbacks probably need the same treatment, so I still need to check each of them.

The tests should cover several cases. A "Secret34" password with a "secret34" confirmation must fail with "Confirm password doesn't matched" and no progress dialog. Once the confirmation is corrected, the change must succeed with the "Password changed successfully" toast. I will call ProfileCallback directly with code 0 and a reply that has only data, and the dialog must close. I will call it with code 7 and a reply that has only a message, and the dialog must close with the error toast. Each of the other three screens needs a test that feeds a reply without status to its callback and expects the toast and a closed dialog.